When loading the roles fails or returns nothing, reopening the role chooser shows the same empty list and never asks the server again. A user who hit a network error cannot recover without leaving the screen. Reopening should retry until roles have actually loaded.

Right now, when Const.roleList is empty, the chooser's guard returns as soon as the avLoading spinner is GONE. The spinner is hidden after a success and after a failure alike. So a failed or empty load is treated as finished, and no later open sends a new request. The spinner's visibility is the wrong signal. What I want to know is whether roles ever made it into the list.

The RecyclerView only gets an adapter once refreshData has run with data, I think. So I'll make the guard return when recyclerView.adapter is not null. An error leaves the adapter unset, and the next open calls getAllRolesByOrg again. The existing disposable?.dispose() still stops two results from overlapping. The cached path through Const.roleList stays as it is.

I need to check that nothing sets an adapter on failure, or the retry never happens. ApprovePointPopWindow and ChooseProjectPopWindow use the same guard and should change the same way. ChooseSitePopWindow keeps the spinner check and adds an mData check instead. A test should make one request fail, reopen the chooser, and check that a choice can then be made.